The server starts from its recorded startup steps, but the container behind it only knows the synthetic beans the steps register. Two things the runtime expects to look up are missing: the per-request Vert.x request holder (CurrentVertxRequest) and Keycloak's log filter (KeycloakLogFilter). Without them, startup or request handling is expected to fail. The server should start like its normal start command, run every recorded step, answer HTTP requests (a 404 for an unknown page), and stop cleanly on a signal. Each request must see its own routing context, not one shared by all requests.

Right now `getComponents` builds its bean list only from `IDS`, turning each id into a `SyntheticBean`. Each of those resolves through the active `Singleton` context. It passes fixed qualifiers and empty lists for everything else to `Components`. Nothing outside those synthetic ids can be found in the container. Some runtime code probably looks up `CurrentVertxRequest` while routing, and the logging setup looks up `KeycloakLogFilter`. Those lookups find no bean, and that stops the server from reaching "started on port" or from serving a request.

The log filter is the simple case. It is a plain class of this server with a no-argument constructor, so I want a small bean that takes a `Class`. It reports that class and `Object` as its types and has `Singleton` scope. It creates the instance reflectively and wraps any `ReflectiveOperationException` in an `IllegalStateException` that names the type. Its `get` goes through the singleton context the same way `SyntheticBean` does, so the instance is made once. A record fits, since the bean is nothing but its class. It also leaves room for registering more plain classes the same way later. The types set uses `Set.of(type, Object.class)`, so it must never be handed `Object` itself.

`CurrentVertxRequest` is harder because it is request scoped. Whoever injects it keeps the reference it got once, yet each request needs its own instance holding its own `RoutingContext`. Handing out the instance from the first request would leak one request's context into the next. So `get` returns a fixed proxy, and every call on the proxy looks up the real instance in the active `RequestScoped` context. The proxy forwards the two `setCurrent` overloads, `getCurrent`, and the getter and setter for the other HTTP context object. Because `CurrentVertxRequest` is a concrete class with a usable constructor, an anonymous subclass does the job. I don't need a generated client proxy here. The catch is that the subclass must override every public method. If the class gains a method, the proxy would quietly act on its own unused state, so this needs a look whenever that dependency is upgraded. `create` simply returns a fresh `CurrentVertxRequest`, which the request context stores per request. The lookup passes a new `CreationalContextImpl` for this bean each time. The context should only use it when it actually has to create the instance.

One edge I still need to check is a call on the proxy when no request context is active. `getActiveContext` may then return nothing and the call would fail. I should confirm that the routing code only touches the request holder inside an activated request context.

The new code needs imports for `RequestScoped`, `CreationalContextImpl`, `CurrentVertxRequest`, `RoutingContext` and `KeycloakLogFilter`. Both new beans rely on the default qualifiers from `InjectableBean`. The qualifier set given to `Components` already contains `Default` and `Any`, so it stays as it is. The classpath must carry Quarkus's Vert.x HTTP runtime and the Keycloak runtime classes, so the build files may need a look as well.

The test should start the server as a separate process in its own working directory, on a free port, and wait for "started on port". It should then request a page that does not exist and expect 404, which proves routing and the request holder work. Next it should check that the log has a "Ran" line for every recorded step class found in the compiled output. Finally it should send a termination signal and expect an exit code of 0, 130 or 143, printing the log on failure.